Request2's toString walks its transformations as the old loader Transformation type. Transformations are now being passed around as imaging.ImageTransform. The description should keep listing the URI followed by each transformation's key, and it should do this for the new type without any failing cast.

Today toString builds "Request{" plus the uri, then reads this.transformations as a List<Transformation>. When the list is non-null and non-empty, it appends a space and key() for each element. The loop casts every element to Transformation, so once the stored transformations are ImageTransform instances, the cast would fail at runtime or the file would not compile. RecycleCheckTask is moving to ImageTransform in the same effort, so Request2 has to follow.

I am retyping the local list and the loop variable to ImageTransform, importing imaging.ImageTransform, and updating the comment. A wrapper back to Transformation would only keep two types alive for no gain. The field declaration, the builder and the constructor that fill transformations probably need the same retype, and I still have to check them. A test should pin the null and empty cases, where only the uri appears. It should also pin one with several transforms, where the keys appear space-separated in their order.